The home list's trip cards are hard to maintain because of poor names. The Trip model has misspelled fields: the thank-you fee is called thinksFee, and the creation timestamp is called creatAt. The home list view holder also uses two opaque reused fields, str and j, for the joined flight numbers and the passenger total. Please give all of these clear, correctly spelled names. The JSON mapping, the parcel order and what each card shows must stay exactly the same.

Today bindTo resets two reused holder fields. One is a StringBuffer named str, which collects each user's flightNo followed by a space. The other is an int named j, which sums each user's people. str is shown only when value.type is 0, and "无" is shown otherwise. j drives the "(满座)" label when it is 4 or more. The fee text reads value.thinksFee / 100.0 with "元" appended. None of this logic is wrong. The names just hide what the values mean, and the Trip field names are misspelled.

I am renaming str to flightNumbers and j to peopleCount, and keeping the reset-at-start pattern the class comment describes. I could have made them local variables instead, since nothing else in the holder obviously needs them across binds. I am keeping the scope as is so this stays a pure rename. In Trip, thinksFee becomes thanksFee and creatAt becomes createdAt. The @JsonProperty annotations ("thanks_fee", "created_at") carry the wire names, so deserialization is unaffected. The parcel write and read order must stay identical, and only the identifiers change.

Other code that reads thinksFee or creatAt probably exists, such as detail screens or adapters. I need to search the project for both names and update every use, or the build breaks. Tests should pin down three things. A Trip should parcel round-trip with thanksFee and createdAt intact. JSON with thanks_fee and created_at should still populate the fields. bindTo should show "5.0元" for a fee of 500 and "(满座)" at exactly 4 people, with no flight numbers carried over between binds.